When the edit-address dialog is recreated, for example on screen rotation, the street and number the user typed are lost. The fields come back empty, or the original suggestion is not restored. Whatever the user entered should survive recreation so they do not have to retype it.

Right now the dialog builds m_etCalle and m_etNumero in code and fills them from m_addressSuggestion only when savedInstanceState is null. After recreation that condition is false, so nothing is written into the fields. The views are created without IDs, so probably nothing restores their text on its own, and the user's edits disappear. The fix is to save both texts myself and give the saved values priority on recreation. I save them in onSaveInstanceState and read them back where the fields are created. The existing null check on savedInstanceState hints at simply dropping that check so the suggestion refills the fields. That would bring back the suggestion, but the user's edits would still be lost.

For edge cases, I guard against the views being null when saving, and I check containsKey so a bundle saved without these keys falls back to the suggestion. A test should rotate the dialog after editing both fields and confirm the edited text is still there, not the suggestion.